Two requests handled by this service sometimes never answer the caller. When the tool list comes back with no entries, the caller gets no "toolList" reply at all. When the cloud upload precheck reports false, the caller gets no "cloudresult" reply either. Both should always answer, with an empty list or a "0" failure result, so the client does not wait forever.

In the tool-list handler, the Gson serialization of pluginslist and the resultBack("toolList", json) call sit inside a block that only runs when there are entries to loop over. If that block is skipped, nothing is ever sent back, and the client never learns the list is empty. I will move those two calls just outside the block and keep them inside the try. That way an empty pluginslist serializes to "[]" and is still delivered. Exceptions keep being logged the same way as now.

In the upload path, onNext(Boolean) goes straight to building the OSSFederationCredentialProvider and starts the upload without checking aBoolean. On false, I want it to report "cloudresult" with "0" and return early. This matches how a failure result is signalled on that channel, instead of adding a new code. The resultBack call is wrapped in try/catch because it can throw and onNext cannot propagate that. A test should check that an empty list yields "[]" and that false yields "0" with no upload attempted.